When the day's fortune page loses its view and gets it back, for example by being detached and then attached again, its ad does not appear again. The recreated page should show its ad once, just like a fresh page does.

Right now setPagerBean builds the ad manager only when the index is 0 and adPending is true, and it clears adPending immediately. Nothing ever sets it back to true, so the guard holds for the whole fragment instance. In onDestroyView, adBanner.release() runs, but the fragment keeps its reference and the flag stays false. When the view is recreated, the new container never gets an ad. I want the guard to cover one view's lifetime instead. So after releasing, I null adBanner and set adPending back to true. Repeated setPagerBean calls on the same view still make only one manager.

NativeAdManager.release() also has to change. Today it does nothing until an ad has loaded. A release that happens before the load would leave the loader alive, and a late load could land in the old container. It should always drop the loader and the container references. The test should detach and reattach page 0, then check that the container holds exactly one ad.